When a response from the ZVT terminal fails, the error and the partial response are logged, but the socket connection stays open. This leaves a dead or half-used connection behind after a failed exchange. The connection should be released whenever a response error occurs.

In the response-reading path of ICommandNetZVTSocket, the catch block writes the partial responseString and the error to LOG_FILENAME, including serverIP and serverPort, and then returns. Nothing closes the socket. After a failure the connection probably stays open until something else tears it down, and a later command might reuse a broken stream. The class already has a closeSocket() method, so I call it at the end of that catch block, after logging, so the log entries still come first. I still need to check that closeSocket() tolerates a socket that is null or already closed. The exception could come before the connection exists, and an exception thrown there would escape the handler.

In the separate byte-array conversion, I bound the loop by byte_array.length, not by responseBytesList.size(). The array is allocated from that same size, so behavior is unchanged and the indexing is tied to the array. A test should force a read error and assert that the socket is closed afterwards.